The image grid adapter sizes its thumbnails with redundant numeric casts, part of wider clutter in the codebase. The code should read cleanly, with no needless conversions, while every thumbnail stays square and keeps exactly the same pixel size it has today.

In the adapter's view-building code, the thumbnail's width and height are each set to `(int) (((double) SaveImageApplication.screenWidth) / 2.5d)`. Because `2.5d` is already a double, the explicit `(double)` cast on `screenWidth` adds nothing. Java promotes the operand anyway. The result is the same and is still truncated by the outer `(int)`, so 1080 / 2.5 still gives 432 as the comment says.

I drop only the inner cast and keep the outer `(int)` truncation. I considered computing the size once into a local and reusing it for width and height. That would remove the duplication, but I'm keeping this to the same narrow redundancy sweep I'm doing elsewhere: dropping `String.valueOf` around strings, `.toString()` on literals, `new Void[0]`, and single-use temporaries. A test should check that width equals height and both equal `(int) (screenWidth / 2.5)` for a few screen widths.